The bucket list in the gallery merges different folders that happen to share a display name, such as two "Camera" folders on different storage paths. They show up as a single entry with a combined count and one thumbnail. Each real bucket should appear as its own entry with its own count and thumbnail, so users can reach the images in every folder.

Right now the query sorts by BUCKET_DISPLAY_NAME ascending and then by DATE_MODIFIED descending. The loop compares each row only with the previous bucket. If the names match it increments bucket.count, and otherwise it creates a new ImageBucket from the row's name, path and BUCKET_ID. Two distinct buckets with the same display name sort next to each other and their rows interleave by date, so they collapse into one ImageBucket. That entry keeps the first row's path and id, and the count is the total of both. The grouping key is wrong: name is not unique, but BUCKET_ID is.

Checking the id alone in the loop would not be enough. Rows from two same-named buckets would still interleave by date, so the adjacency-based loop would split them into many small fragments. I therefore add BUCKET_ID as a secondary sort key between name and date, which makes each bucket's rows contiguous. I also require bucket.id == cur.getInt(2) alongside the name check in the loop. Keeping the name as the primary sort preserves the alphabetical list order, and the date ordering still puts each bucket's newest image first, so the thumbnail choice does not change. The comments need updating to match. A test should query two buckets with the same name but different ids, with dates interleaved, and expect two entries with correct counts and each bucket's newest path.